The photo control canvas opens the PC add screen and the PC detail screen through routing types imported from `router.core.api.nav`. Other fragments import what look like the same types from different package paths. These imports do not agree, and the canvas should use the same routing library the rest of the app moves to. That library is Alibaba's ARouter, whose `Postcard` and `ARouter` names callers write directly. Tapping a device, clicking its content area and the long-press path must still open "/other/PcAddActivity" or "/other/PcDetailActivity" with the device tag passed as "ID".

Right now the view imports `RoutePostcard` and `RouteNavigator` from `router.core.api.nav`. It uses them in five places. Two click listeners build "/other/PcAddActivity". Three touch-handling branches build "/other/PcDetailActivity". One of those branches fires on a short, slow press: distance under 25 and more than 500 ms since down. The other two fire on the long-press and not-full-control paths. Each call site does the same four things: get the instance, call `build` with a path, then `withString("ID", saveInfo.getTag())`, then navigate.

The problem is the imports. `RoomFragment` pulls identically named classes from `route.android.core.api`. `RoomBusinessFragment` pulls them from `routing.android.core.api`. Three packages for one router is not a consistent setup. The cleanest fix is to depend on ARouter itself: `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.launcher.ARouter`. Those fragments are moving to the same two imports, so every screen will share one router entry point. I could add a thin project-level wrapper instead, but that would just rebuild the per-file divergence. The call sites already follow the getInstance/build/withString shape, so swapping the types keeps them nearly untouched.

Only the import lines and the declared variable types need to change. The route paths, the "ID" key, and the `saveInfo` null checks stay the same. The `longPressed = true` assignment after the long-press navigation also stays, so the gesture handling is unchanged. The calls still end in `navigate()`, so I still need to check that the `Postcard` type provides a method by that name. If it doesn't, those five calls need adjusting. The first click listener relies on `saveInfo` being set before a click, and that assumption doesn't change. Beyond the two fragments, other files still importing any of the old router packages probably need the same move, and the build setup needs a look to be sure ARouter is on the classpath.

A test should check four things. A click on the content area posts "/other/PcAddActivity" with "ID" set to the device tag. A child button click does the same. The short-press, long-press and not-full-control branches each post "/other/PcDetailActivity" with that tag. No navigation happens when `canIntoDetail` is false.